The composable lambda classes in the checkout, sheet and account screens are typed against the opaque function interfaces Gd.a_2, Gd.c_2, Gd.e_2 and Gd.f_2, and they return the sentinel sd.z_2.a. This means the tests cannot pass ordinary Kotlin lambdas. Every callback has to be wrapped in one of those helpers, and every lambda has to end with that odd unit value. I want these classes and their tests to speak plain Kotlin function types and Unit. Then the tests would read like normal Compose code and would not depend on unclear helper types.

Right now classes such as ComposableBinder, DeferredInvoke and DismissibleContent implement or hold Gd.a_2, Gd.c_2, Gd.e_2 and Gd.f_2. They cast their untyped slots to those types and return sd.z_2.a from invoke. In CheckoutComposablesTest every callback except the ActionHandler, BooleanSource and SelectionHandler ones is built through a Gd wrapper. For example, onEntry is a Gd.c_2 that appends to clicks and ends in sd.z_2.a, and the form, dispatcher, invoker, router and binder calls do the same. It works, but the arity of each wrapper is unclear from its name, and the tests are tied to those helpers.

Judging by how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two (the composer and changed bits, as ComposableBinder implements it), and f_2 takes three. That lines up with Kotlin's Function0, Function1, Function2 and Function3, and sd.z_2.a plays the role of kotlin.Unit.INSTANCE. So I am retyping the Java side to kotlin.jvm.functions.FunctionN. That covers ComposableBinder implementing Function2, its callback field being Function0, the constructor parameters, and the casts of extra and handler inside the case branches. I am also switching the returns to kotlin.Unit.INSTANCE. I could have kept the Gd interfaces and added Kotlin-friendly adapters, but that leaves two parallel vocabularies. Going straight to the standard function types lets a Kotlin lambda be passed directly.

On the test side, each wrapper becomes a bare lambda. Where the target parameter is Function1 or Function3, I annotate the parameters as Any? (it: Any?, or item: Any?, _: Any?, _: Any?). Without that, Kotlin may not infer the arity when the parameter type is a raw Java FunctionN. The no-op callbacks become { Unit } or { _: Any? -> Unit }. Every lambda still ends with an explicit Unit so the body's last expression doesn't become the return value. This matters because clicks += it is an assignment and clicks++ yields an Int, so the explicit Unit keeps the behavior identical. The same mechanical rewrite applies to RestartLambdasTest and SheetLambdasTest, including the two-argument hint lambda that forwards to hintLambda.invoke with its casts kept.

There are a few edge cases to watch. ComposableBinder's general constructor relies on caseIndex 1 or 2, and its casts now target Function0 and Function1. If a caller supplied the wrong shape, it would fail the same way it did before. DeferredInvoke's two kinds must still call the callback exactly once. Where the raw types are passed generically, overload resolution among the ComposableRoute, ComposableForm and ComposableRouter constructors could shift, so I should check that each call still picks the intended constructor now that its arguments are plain lambdas. The remaining lambda classes not touched here (PagedContent, DeferredContent, TextFieldContent, ChoiceContent and others) probably need the same retyping. I will search the project for any leftover Gd. or sd.z_2 references.

The tests themselves pin the behavior. Clicking "Continue" and the other labelled nodes must append the same entries to clicks and calls as before. The panel body must stay hidden until expanded. The router must record the "leave" and "stay" calls. The binder must report "card", "cancel" and "pay" along with the step callback. If any recorded list differs, a lambda probably lost its side effect or resolved to the wrong constructor.

Beyond those recorded-call checks, I want compilation itself to act as a check. Once no Gd type remains in the signatures, any test still constructing Gd wrappers will stop compiling. That is exactly the signal that the migration is complete.